The Bloom filter allocates fewer bits than the standard sizing formula calls for, given the requested element count and false-positive rate. Its real false-positive rate therefore comes out above what the caller asked for. The bit array should be sized so the requested rate actually holds.

The constructor first clamps n to at least 2 and replaces a non-positive p with 1/n. It then takes k as the ceiling of (m/n)·ln 2, where m is |n·ln p| / (ln 2)², and sizes the bit array as k·n. That bit count is wrong. The optimal m is about k/ln 2 · n, roughly 1.44·k·n, so k·n gives only around 70% of the needed bits. The filter fills faster, and the false-positive rate drifts above p.

I will compute bitSize directly as the ceiling of |n·ln p| / (ln 2)², the same expression k already uses. I will not try to correct the k·n product, because k is rounded and would carry that rounding error into the size. The Integer.MAX_VALUE guard stays in place, but it now sees the larger m, so very large n or tiny p hit the exception somewhat sooner. A test should insert n elements, then check the measured false-positive rate on unseen keys stays close to p. It should also check that an impossible size still throws.